Copying text to the clipboard is done through a free helper that takes the ClipboardManager as its first argument, which reads awkwardly and is repeated at every call site across the activities and fragments. Clipboard copy and clear calls should read naturally on the clipboard manager itself, with unchanged behaviour.

Right now ShortVideoDetailsActivity calls copyContent(mClipManager, text, "content") in its copy handler and copyContent(mClipManager, item.content, "itemTxt") in the item click listener. The same pattern appears in many other screens, and MainActivity calls clearClipboard(mClipManager) in the same way. The manager is really the receiver of these operations, so passing it as a parameter is noise. I plan to turn copyContent and clearClipboard into Kotlin extension functions on ClipboardManager. Then every call site reads mClipManager.copyContent(text, label). The label strings, the toasts and the order of calls all stay as they are.

Changing the helper's signature means every caller has to move in the same change. Otherwise the build breaks, so I'll search the whole project for copyContent( and clearClipboard(. A nullable manager such as PaymentFinishActivity's mClipboardManager keeps its !! assertion, now written on the receiver. The empty-text guard in this activity stays in place. A test should check that copyContent puts the given text on the clipboard with the given label.